When several requests create or update work orders at the same moment, the concurrent calls to the work-order create/update path in DELMfgExecWOServices can interfere with each other. This can produce inconsistent or duplicated results. Such calls should run one at a time so each creation or update completes cleanly.

CreateUpdateWO is a private static method that takes the HTTP session, a Context, an input stream of parameters, a mode, an output mask and a version, and builds a JsonArrayBuilder of results. Since it is static, every request goes through the same entry point. Nothing currently stops two threads from running its body at the same time. I probably see the race in whatever it does after the debug log: looking up existing work orders, then creating or modifying them. Two overlapping calls could both decide an object is missing, or both write the same one.

The simplest fix is to mark the method static synchronized, so it locks on the class and only one create/update runs at a time across all sessions. A finer-grained lock, or using transactions inside the body, might allow more parallelism, but it means reworking logic I would rather not touch. The cost is throughput: long calls will queue up, and any other static synchronized methods in the class share the same lock, so I should check for those. A test should fire parallel create requests for the same work order and assert the result is consistent, with no duplicates.